GPS tracking at the festival venue has to work end to end again. Points the tracker keeps while the user walks the venue should be uploaded to the server the next time the app starts. Only fixes that fall inside a floor's outline on the map should count as being at the venue; any fix counts while no outline is known. Each kept point needs a correctly formatted timestamp.

GpsTrackingManager builds the stored timestamp with TimerUtils.getDatetime(currentDate, FormatType.TYPE_16). The value from getCurrentDate() is probably a Calendar, and the utility for turning a calendar into a formatted string is convertCalendarToString, so I call that instead. I still need to confirm getCurrentDate's return type and that TYPE_16 gives the "yyyy-MM-dd HH:mm:ss" shape the server expects. The sensor now checks each fix against FloorLocation outlines, four corners each, so the manager has to supply them. The map content utilities already have topLeft, topRight, bottomRight and bottomLeft helpers, and I reuse them to read each floor's corners. I prefer that to duplicating corner maths here. The order matters: FloorLocation.contains walks the corners as an edge loop, so they must be passed in order around the outline, with bottomRight going into botRight.

In checkStartTrackingGps the fesInfo?.let block runs only for its side effects and exits early with return. I switch it to also so the lambda's result plays no part. The test should insert a DMGpsTracking while the app runs, start the activity a second time, and assert that the server received that exact latitude and longitude.